Three layout behaviours have no test coverage. A bar-wrapped caption should grow by its icon's height. Text beside a left box should stay inside the layout width. A layout narrower than one character should still wrap, one character per line, without hanging. Regressions here would go unnoticed.

The test class already checks things like widgets reading unset properties from their style, but nothing covers how captions and text layouts make room for icons or cope with very narrow widths. I plan to write tests for what I expect, not change the layout code. For the caption, I compare ScrollMenu.getDimension(2) after setCaption("Title", -1, 2) with the same call using icon 298. The difference should be exactly AppState.imageInfo(298, 1), since mode 2 puts the icon above the text. For the box case I build a TextLayout with flag 0x80 and icon 298. Its width is two words measured with AppState.measureText, plus the box width from AppState.fontMetric(298, 0), plus a small margin of 3. I then assert maxLineWidth never exceeds layoutWidth.

The narrow case is the riskiest, because a wrapping loop that can't place even one character could spin forever. So that test gets a 5000 ms timeout. It asserts that "abc" at width 1 gives lineCount 3, one character per line, rather than hanging or dropping text.